The runnable that serves several view actions is hard to read and maintain. It calls helpers and types whose names say nothing: `o0_2.m`, `o0_2.s`, `o2_2.p`, and a bare `.v(...)` on network calls. Some fragments and callbacks are named for a purpose they do not serve. The project is moving these shared pieces to descriptive names and standard library calls. This file needs to follow so it keeps compiling. Every branch should behave exactly as it does now. The aim is that a reader can tell what each step does without tracing into the helpers.

`ViewActionRunnable.run()` switches on `kind` and casts `target` and `argument` differently in each branch. Case 0 null-checks the violation, logs "Policy violation with PENALTY_DEATH in " followed by the string, then rethrows. Case 2 inflates an appointment row and looks up each required child. If a child is missing, it reports that child's resource name in a NullPointerException. Case 3 builds a `PendingWork` for a swipe refresh and fires an API request. Case 5 diffs the notes list before replacing it. Case 6 reloads and stops the spinner. Case 7 null-checks and hands off to `SyncHelper.syncContacts`. None of that logic needs to change. The problem is only the vocabulary it is written in.

The helpers behind the unclear names are ordinary operations. `o0_2.m(x, "name")` is a Kotlin-style parameter null check. `o0_2.s` concatenates a prefix with a value. `o2_2.p(view, id)` finds a child view by id or returns null. The `.v(callback)` on the API result enqueues an asynchronous call. The shared code is being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, `ViewLookup.findChildViewById`, and retrofit's `enqueue`. The companion files already use these: `FragmentTaskRunnable`, the transfer activity and the notifications settings activity. Once the old helpers and types go away, this file stops compiling unless I follow.

Type names move too. `AppointmentsResponse` and `ItemsResponse` now live under `app.response`. The fragment in case 3 becomes `ConferenceFragment`, and the one in case 6 becomes `ProfilesFragment`. `PendingCallback` is replaced by `SingleActionCallback`, which `FragmentTaskRunnable` also adopts with the same `(pendingWork, index)` shape. The API method case 3 calls becomes `getConferences()`, which matches the fragment it refreshes.

I swap the names in place rather than restructuring the branches. For instance, I leave the nested null checks in case 2 alone instead of turning them into a loop over ids. Restructuring would risk changing which missing view gets reported first. It would also mix a behaviour question into what should be a pure rename. For the same reason I keep local names like `syncFragment` and `protocolOptions`, even though their types change. There are two dead locals, `int i4 = SyncFragment.KEY` and `int i7 = ProtocolOptions.KEY`. They read a constant from the old class names and are never used, so I drop them rather than look for an equivalent on the new types. The similar `i6` and `i8` reads stay, because their classes are not being renamed.

Edge cases to preserve:
- Case 0 must still throw after logging, with the same message prefix. The concatenation must behave the same when `str` is null.
- Case 2 must still treat a null from the lookup as "missing". `i3` stays preset to `R.id.color`.
- In case 3, `onIdle` must still be set and `runIfIdle()` called before the request is enqueued. `ContactsSyncCallback` must still get the account info and the callback.

Some of this needs a look across the project. I need to confirm `ViewLookup.findChildViewById` returns null, not throws, when a view is absent. I need to confirm that `SingleActionCallback` with index 0 completes the pending work the way `PendingCallback` did. I also need to check that no other caller still refers to `SyncFragment.KEY` or `ProtocolOptions.KEY`.

A test should pin these down:
- Case 0 logs the exact message and rethrows the same exception instance.
- An inflated row missing one child raises the NullPointerException naming that resource.
- The case 3 refresh issues exactly one conferences request and stops refreshing once the callback reports.
- Case 6 calls `reload()` and then sets refreshing to false.